The base deserializing request no longer builds against the shared utilities, which now live in the core module. Its search-results analytics branch also copies the GTM search parameters into an untyped map. It should build and keep that copy properly typed.

Today this base request imports CommonUtils from com.evtetec.android.common.utils. When getRequestTag() equals "SearchFlightsResultRequest", it copies GTMSearchAvia.values into a raw Map and then drops "ecommerce", "days_before" and "currency". The comment says the copy exists so the removals don't touch the shared map. CommonUtils now belongs to com.evtetec.core.common.utils, and other files switch to that import too, so I repoint it here. SessionManager and the rest keep their android packages.

For the copy, SearchFlightsResultRequest moves its own copies from HashMap<String,String> to HashMap<String,Object>. That suggests GTMSearchAvia.values probably holds Object values now, which I still need to confirm. I declare HashMap<String, Object> rather than keep the raw Map, which hides the element types and gives unchecked warnings. A HashMap<String,String> would no longer fit. The copy must stay a new HashMap and must not alias the shared map. A test should check that after this branch runs, GTMSearchAvia.values still contains the three removed keys.